Across the Android codebase, non-null parameters and return values are marked with an unclear annotation, `@o0_2` from package `g`. These appear in adapters, fragments and dialogs. Readers, lint and Kotlin callers cannot tell what it means. The wanted outcome is that these spots use the standard AndroidX non-null annotation, so the nullability contract is clear and tools enforce it. Behaviour stays the same.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` mark their holder and parent parameters with `@o0_2`, and the return of `onCreateViewHolder` carries it too. The name says nothing. It probably means "non-null", since it sits exactly where `RecyclerView.Adapter` promises non-null arguments. Swapping in `androidx.annotation.NonNull` and changing the import makes that contract readable. Lint and Kotlin interop can also check it. The runtime does not change, because annotations do not alter what `LayoutInflater` or `items.get` do.

The same marker is spread over many files: other `MatchVideoAdapter` copies, rank and mine fragments, and the match and incoming-call dialogs. So the replacement has to be made everywhere at once. The fragments and dialogs among those files also use `@q0_2` where a value may be null. I leave it alone for now, since mapping it is a separate step. Once every use is gone, `g.o0_2` can probably be deleted, but that needs a check for remaining references. There is no behaviour to test, so a clean compile plus a lint pass with no nullability warnings is enough.